The dependency definitions are written against unclear short names: the scope and parameter types, the lookup call `f`, and the string-qualifier type `c_2`. They should be written against the Koin API they actually use (`Scope`, `ParametersHolder`, `get`, `StringQualifier`). That way anyone reading or maintaining the wiring can tell what each factory resolves and under which named qualifier. How the objects are resolved, and the objects themselves, should not change.

SessionFactoryDefinition is bound as SessionFactory but builds a BannerDomainRepository. Its `create` takes a scope of type `vu.a_2` and parameters of type `su.a_2`. It resolves BannerRepository and HeaderFactory through `scope.f(...)` with no qualifier. It resolves the ObjectMapper through a `c_2` qualifier built by `b_2.b("networkToDomainBannerPoqResultListMapperName")`. I plan to switch the signature and the casts in `invoke` to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, call `scope.get`, and type the qualifier as `StringQualifier`. That presumes these types line up with the old short names, so it is worth confirming that the `q_2` base still accepts this `invoke` shape. I am keeping `b_2.b` and `F_2.b` as they are. Renaming those as well would widen the change, and the qualifier string has to stay exactly the same, or the lookup chain from result-list mapper to list mapper to dispatching mapper stops resolving.

The same rename has to happen in the sibling definitions: the category tree factories, the banner list and result-list mapper definitions, the deeplink mapper, and BannerRepositoryDefinition. In that last file I still need to catch the BannerApi lookup, which is easy to leave as `f`. A test should start the module and resolve SessionFactory. It should check that the result is a BannerDomainRepository built with the mapper under the named qualifier. That pins down both the qualifier strings and the argument order to `get`.